The email dialog and the bank-selector dialog are being reworked so that their listener and selected bank become plain settable properties instead of setter methods. The profile screen still calls the old setters, so it has to keep opening both dialogs correctly with the new API.

Right now the profile screen builds a DialogEmailFragment when the mail icon is tapped and a DialogBankSelectorFragment when the bank card layout is tapped. It hands itself over as the listener through setListener, passes the current selectedBank through setSelectedBank, and then shows the dialog through the nullable fragmentManager. The dialogs are probably moving to Kotlin with public var properties. A Kotlin var named listener and a separate setListener function would clash on the JVM. Also, Kotlin only lets callers use property syntax on a Java setter when a matching getter exists. So keeping the setter calls is not an option, and the call sites should assign the properties directly.

The order stays the same: each dialog is created, given its listener and, for the bank selector, the current bank, and only then shown. Other callers of these dialogs probably still need the same update. A test should check that tapping the mail icon opens a dialog whose listener is the profile screen. It should also check that the bank selector opens with the bank already selected on the profile.